PersonHomeStatusMapper relies on unchecked casts (`as String`, `as ProfileImage`) on the results of its sub-mappers. If a mapper's output type changes, this would fail at runtime, not at compile time. The mapper should use the sub-mappers' typed results directly.

Right now PersonHomeStatusMapper builds the home-since or not-at-home subtitle through homeSinceDatePresentationToUiMapper.map and force-casts the result to String. It also maps the avatar through personAvatarPresentationToUiMapper and force-casts that to ProfileImage. These casts mean the mapper fields are probably typed loosely, for example as a raw or star-projected UiMapper, so the compiler cannot check what comes out. I want the mapper fields declared with their concrete input and output generics so that map returns String and ProfileImage directly. Then the casts, and the now-unused ProfileImage import, can go.

That also means the constructor parameter types and whatever wires up this class, probably a DI module, need a look so the typed mappers are what gets injected. The other files changing alongside likely cover that. The timestamp handling stays as is: zero still counts as unknown, and the subtitle is still built with an empty time but hidden. A test should check that both branches still give the expected subtitle string and that the avatar maps to the expected ProfileImage.